Leaving a screen or changing its key while a load is still running can make the screen show an error such as "Не удалось загрузить житие." because the cancellation is treated as a load failure. Cancelled loads should stop quietly; only real failures should show the message.

In SaintScreen the load runs inside an effect as runCatching around app.calendar.saint(uri, refresh = attempt > 0). Its fold turns every failure into Load.Failed. runCatching also catches CancellationException, so when the coroutine is cancelled (the user navigates away, or the key changes and the effect restarts), the cancellation is swallowed and state gets written with the failure message instead of the coroutine ending. The same pattern appears in the sermon, hymn and day screens, and in the repository's fetch-or-fallback catch, so all of them need the same treatment.

I'm keeping runCatching and fold as they are and rethrowing at the top of onFailure when the throwable is a CancellationException. That fixes the bug without turning the code into try/catch, and it matches the explicit catch-and-rethrow I'm adding in the screens that already use try. A test should check that cancelling the load leaves state unchanged. It should also check that an ordinary exception still produces Load.Failed.